Several imports in this conversation screen still point at short single-letter packages such as q5, O1, R1, S1 and G1. Those classes now live under descriptive packages, so the file no longer resolves its dependencies. The imports need to follow the classes so the file compiles again without behaviour changes.

Right now the file imports C0_2 from q5, SharedPrefsCallbackStore from O1, DeliveryIssueRepository from R1, MmsTextDraftRepository from S1 and BackCancelHandler from G1. The classes have probably moved into packages like mms.staging, app.draft, app.mms2 and app.compose.coroutines, so these paths no longer resolve. C0_2 is a special case. It is probably just the coroutine Job type, so I would rather alias kotlinx.coroutines.Job as C0_2 than rename every use site. That keeps the change confined to the import block. The name C0_2 is unclear, and renaming it to Job across the file would be cleaner, but it would touch far more lines.

Other imports keep their old form, such as W1.MmsUtils, G0.ScrollbarListener, c3.ConversationCallback and E_2. Whether they still resolve needs a separate look. I won't touch them here. I also need to confirm that every use of C0_2 only calls methods Job actually has, such as cancel or isActive. The real check is that the file compiles and that the existing conversation and draft behaviour is unchanged.